In the film player, the controls, panes and other overlay content are drawn straight on top of the video surface in the same Box. They can end up hidden behind or clashing with the video output. The overlay UI should render reliably above the video so controls, skip-intro and next-episode cards stay visible.

Right now FilmPlayer puts a full-size black Box around VideoSurface and then calls filmPlayerContent directly as a sibling. The overlay's visibility therefore depends only on Box draw order. A video surface is probably a platform surface that can composite above ordinary Compose content, which would explain controls or cards being obscured. The project already seems to have a VideoLayer wrapper meant to host content over video. That needs a quick check of its signature and any sizing it applies, but I expect it takes a composable lambda.

The least invasive fix is to wrap the existing filmPlayerContent call in VideoLayer and keep every argument unchanged. The state, keys, pictureState and callbacks all stay where they are, and only the layering changes. I prefer this to moving or restructuring VideoSurface itself, because other screens probably rely on its current behaviour. I should test that the controls, the skip-intro button and the next-up card show above playing video in both full and non-full modes.